The account UI code keeps its shared display and navigation state in a class called DeviceUtil2. That name says nothing about what the class holds: arrow visibility, the material-design and tablet/MD-layout switches, the title-bar and link-entry flags, and the web-view opened/launched markers. Readers of the city picker, web fragment, agreement links and client config have to open the class to learn what they are reading. The class should carry a name that describes account UI state, and every caller should use it. Behaviour must stay exactly the same. This is a readability fix only.

In this view model's row binding there are three branches: city, province and country. Each calls DeviceUtil2.isArrowHidden() and DeviceUtil2.isArrowEnabled(). When arrows are allowed, the arrow is set to 0 (VISIBLE) if the next level down is non-empty, and to 4 (INVISIBLE) if it is not. Otherwise it is set to 8 (GONE). Nothing here is wrong in behaviour. The trouble is that "DeviceUtil2" suggests a device helper, while the class really holds UI flags and mutable static state such as linkEnterFlag, titleBarFlag, webViewOpened and webViewLaunched.

I'm doing a straight rename of the class to AccountUiState in the same app.account.ui package. I'm not splitting it into several holders, and I'm not turning the statics into injected state. The statics are written from many places: the JS open-web-view handler, AgreementClickListener, MeltaZaWebViewActivity.launch and AccountWebFragment2's URI handling. Changing their shape would risk timing or lifetime changes, and this task is only about naming. In this file the import and the three conditions change, and the arrow logic and the 0/4/8 values stay as they are. The comment still talks about "the device utility turning arrows off". That wording probably deserves a look, but it is harmless.

Every other reference has to move at the same time, or the build breaks. That covers the Kotlin city activity's isTablet, the phone-code activity's isMdLayout(), the client config's isMaterialDesignEnabled(), the web fragment's useMdTopBar() and linkEnterFlag, and comments that name the old class. I'll search the project for any leftover DeviceUtil2 strings, including ProGuard or keep rules that may mention the old name. No new unit test is needed beyond a compile check. A quick picker check should confirm the arrows still show, hide as invisible, or go gone exactly as before.